The store category tabs misbehave on network trouble and when the user leaves the screen. A failed load-more or pull-to-refresh leaves its spinner running, and an answer that arrives after the view is gone, or before the first page has loaded, can crash the app. Coming back to a tab reloads page 1, but a later load-more may still ask for a page past page 2. Each tab should stay usable and not crash.

Today the load-more success callback calls `mRefreshView.stopLoadMore(true)` and `mList.addAll(...)` with no null checks. The view reference can be null by the time a late answer arrives after the user leaves. `mList` is null until `initData` has produced page 1, so a load-more answer that comes first throws. Both `onFailure` callbacks are empty, so a failed load-more or refresh never stops its indicator. Separately, setup creates a fresh adapter and calls `initData` again, which probably reloads page 1. `mPage` is not reset, so it keeps whatever value earlier scrolling left. The next load-more would then likely skip pages or ask for the wrong one. Resetting `mPage` to 2 just before `initData` keeps it in step with the fresh first page.

I guard the callbacks on null instead of trying to cancel requests when the view goes away. That is the smallest fix and matches what I am doing in the home tab fragment. If `mList` is null the answer is simply dropped. The page counter probably advances only inside that accepted branch, so the same page gets asked for again next time. A rejected response still stops load-more. On failure, load-more stops with `true` and refresh stops with `false`, matching what the UI reports elsewhere.

A test should cover three things. A failed load-more and a failed refresh each leave no spinner running. Answers that arrive after the fragment is torn down do not crash. After returning to a tab, the next load-more asks for page 2.